When a section's extraData has no sportMatch object, the single-image title section crashes with a null pointer exception while binding. Such a banner should still show its image and simply open nothing when tapped. One malformed or partial feed entry should not take down the screen.

Today the section reads extraData, sets the image from imageUrl, then calls optJSONObject("sportMatch") and immediately calls toString() on the result to feed Gson. When the key is missing, optJSONObject returns null, and toString() throws. The existing comment already admits this assumption. The image is set before the crash, but the exception still escapes the bind, so the whole screen fails instead of one banner.

I'll check for a null sportJson right after the lookup, clear the click listener on imageOnlyOne, and return before any parsing. I'm clearing the listener on purpose: if the view is recycled, it could otherwise keep a listener from an earlier bind that opens the wrong match. I'd rather skip the click than build an empty SportMatchBean, because a blank bean would probably open a broken page. extraData itself being null is a separate risk I'm leaving alone. A test should bind a section with no sportMatch and check that it doesn't throw, that the image URI is set, and that the view has no click listener.